The delayed-success response helper used by launchOnlyResult still declares its response as a bare ApiIResponse, but the response type now carries a payload type parameter. It needs to accept a caller's typed response again, so delayed success keeps working.

Right now invoke takes a raw ApiIResponse and hands it to executeResponse<Any?>. That call expects an ApiIResponse<Any?>, and the sibling handlers (launchOnlyResultResponseHandler, launchNullResultResponseHandler) are being moved to that parameter type. Callers probably hold an ApiIResponse<T> for their own T. If ApiIResponse is invariant, that does not fit ApiIResponse<Any?>. I still need to check how it is declared and how this class is called.

I am widening the parameter to Any? and casting to ApiIResponse<Any?> only where executeResponse is called. The cast is unchecked because the type argument is erased, and success already receives Any?, so nothing downstream relies on T. The cost is that passing something that is not an ApiIResponse fails with a ClassCastException at runtime, not at compile time. Tests should cover three things. A typed response, for example one carrying a String, is accepted and its data reaches success. LaunchOnlyResultDelaySuccess still runs success before hiding the page or dialog loading. A non-success response still takes executeResponse's failure path.